Every time the chat screen resumes, its broadcast receivers (room updates, peer ID updates, canned replies, canned selection, close-chat and close-media) are registered again on top of earlier registrations. A single broadcast then runs its handler several times. Each receiver should be active exactly once, however often the screen resumes.

In ChatFragment2, the resume path registers roomReceiver and peerIdReceiver through StringUtils.registerReceiver, and probably the canned, canned-selection, close-chat and close-media receivers nearby too. That path does not check whether an earlier resume already registered them. LocalBroadcastManager keeps one entry per registration, so every pause-and-resume cycle adds another copy and each broadcast is handled that many times. The simplest fix is to unregister all six receivers right before registering them. Unregistering a receiver that LocalBroadcastManager does not hold should be a no-op, which makes the first resume harmless. I prefer this to a registered-flag or to moving registration into onCreate, because the existing unregister points in onStop and onDestroy stay as they are.

ChatDetailFragment and MediaActivity have the same pattern, so I apply the same unregister-then-register step there. A test should resume the screen more than once and check that one broadcast triggers each handler only once. A related check is that chat traffic, such as typing previews, still flows after registration.